Every web-service request class hard-codes its command name as a string literal in its constructor, including the treatment-rating update request. The names are scattered and easy to mistype or let drift from the server. The command names should come from one shared place so they stay consistent and easy to audit.

Right now the ReqUpdateTreatmentRating constructor passes the literal "reqUpdateTreatmentRating" to the AccessValidation constructor, together with the user id, access key and operating system, and then sets elements to null. The other request classes do the same with their own literals. Some literals do not follow the class name, such as "reqTreatmentLogUpdate" for ReqUpdateTreatmentLog. That makes a single catalogue of command names more useful. I want the names in Constant.WebServiceAPI, and I need to check whether that holder already exists or has to be added. I prefer that to a per-class static field because one place lets me see every command name at once.

Here I import Constant and pass Constant.WebServiceAPI.CMD_REQ_UPDATE_TREATMENT_RATING. The rest of the constructor stays the same. The risk is the value itself: each constant must equal the literal it replaces exactly, or the server will reject the request. The ReqRegisterLoginAccount mapping deserves a close look. A test should build each request and assert that the command name it produces is still the same string as before, for example "reqUpdateTreatmentRating" here.